Several test classes repeat the same inline wait for the main menu: state 2 with the intro screen current, within 5 seconds. The condition is copied across test files and the Phone base class. It should live in one shared place, so any change to "back at the menu" is made once.

Right now PlayTest, MenuTest, OnlineTest and ScoreTest each write out waitFor(() -> m.state == 2 && da.getCurrent() == m.intro, 5) after backing out of a screen. The abstract Phone base class has the same wait at the end of its startup routine, after pressing FIRE when the state is 1. Every copy has to agree. If the intro check or the timeout ever changes, missing one copy would leave one test waiting on a different condition.

My plan is a static waitForMenu() in Phone that holds the exact existing condition and 5-second timeout. The startup routine calls it, and every test site calls it in place of the inline lambda. Behaviour must not change: the same condition, the same limit, at the same points. I am not adding a parameter for the timeout, since every site uses 5. The tests that already exist keep checking this, and they should still pass unchanged.